CrashReportingExceptionHandler's uncaughtException, install and uninstall each begin by computing a local value that nothing ever reads. That dead statement adds noise and draws unused-variable warnings. It should go, and the handler's behaviour must stay exactly the same.

In uncaughtException, install and uninstall, the first statement is `int i = 2 % 2;`. It is a constant expression with no side effects, and `i` is never referenced again in those methods. The statement that follows in each case computes `s` from `nextSlot` or `slot` and writes the other counter. That slot/nextSlot arithmetic is unclear in purpose, but it is observable state, so I leave it alone even though it looks similar. Removing only the `i` declarations cannot change control flow or field values, because `2 % 2` can never throw or touch a field.

I still need to check whether other methods of this class, or similar handlers elsewhere, carry the same dead local and should be cleaned up consistently. A test should pin down that install and uninstall still update `slot` and `nextSlot` as before. It should also confirm that uncaughtException still runs its existing paths on both parities of `s`.